The request-lifecycle callback that `HeadImageDetailActivity` overrides is named `hideLoading`, which reads as a UI instruction rather than a notification that a request has completed. It should be renamed to say that a request finished, so implementers understand when it fires and can put any cleanup there, not only spinner hiding.

Today `HeadImageDetailActivity` overrides `hideLoading(int tag)`, which clears the animation on `progressView` and hides `progressLayout`. The comment in the setup code also says the looping loading animation runs until `hideLoading` or the tag 111 response clears it. The name describes one thing an implementer might do, not the event itself. The callback is probably invoked by the shared request infrastructure whenever a request completes, so a name like `onRequestFinish` matches the other lifecycle-style callbacks better.

The body stays the same: it still clears the animation and hides the progress layout. Because this is an `@Override`, the declaration in the interface or base class, probably the request callback interface or `BaseActivity`, has to be renamed in the same step. So do every caller that dispatches it and every other implementing activity, or compilation breaks. I'll update the setup comment to match. Tests should confirm that when a request completes, `onRequestFinish` is invoked and the progress layout ends up gone.